The rating data source and the related contracts return streams typed as `io.reactivex.b0_2`, an unclear name that is not RxJava's public `Observable`. Callers cannot tell what they get or use ordinary Rx operators cleanly. The signatures should use the standard `Observable` type across the contracts.

Right now `CallCardDataSource` implements `CallWaitingContract.Presenter`. It returns `b0_2<NullResult>` from `submitRating` and `skipRating`, passing on whatever `ServiceApiRepo.get().unwillingCallCard()` and `willingCallCard()` give back. The interface it implements declares the same `b0_2` type, so this class cannot change alone. The interface and the class have to move together, or the override no longer matches. The same odd type shows up in other contracts and APIs, including ActivateContract, ReportApi, GuildContract and the LogOff and UserPhoto implementations, so I am renaming all of these in one pass rather than adding adapters or wrappers.

What the class does stays the same: each method still makes one repository call with no arguments. One thing still needs a look. The repository methods have to actually return `Observable<NullResult>`, or the code won't compile. I'm also leaving the naming alone even though it looks backwards (`submitRating` calls `unwillingCallCard`), because that is outside this change. A compile check is the main test. If needed, a small test can confirm that each method returns the repository's observable unchanged.